The sleep-day boundary helpers (previous evening boundary, sleep window start, morning boundary) are moving to a different class, and the callers still point at the old one. The correction-dialog check for "no sleep today" has to use the new home so it keeps working.

In CorrectionDialogPolicy, hasNoSleepToday builds a window from the previous evening boundary (inclusive) up to the sleep window start (exclusive), both taken from the current time. It then queries for non-AWAKE sleep summaries whose end falls in that window. Both bounds come from static helpers on SleepTimeUtils. Those helpers are being consolidated under SleepDayAggregator, and SleepTimeRange is getting the same update for previousEveningBoundary and morningBoundary. So this caller has to follow, or it stops compiling once the old location goes away.

I am only changing the class name at the two call sites. The method names, the arguments and the query conditions stay the same, so the inclusive and exclusive semantics described in the comment should not shift. I still need to confirm that the relocated methods return the same DateTime values as before. A test should pin down the edges: a summary ending exactly at the evening boundary counts, and one ending exactly at sleepWindowStart does not.